The view binding classes do not compile. Each one imports an R class from a per-feature package such as com.fenvatia.haoqing.device, .member, .rope, .scale, .oblanor or .dralerex, and reads view ids through R.ViewIds. The ids should come from the app's single resource class in com.fenvatia.scale, using the standard id names, so that the bindings build and resolve their views again.

ActivityDeviceSaerchGuideBinding imports com.fenvatia.haoqing.device.R. It looks up cl_next, content, title_layout and tv_guide through R.ViewIds. The sibling bindings follow the same pattern with their own feature-specific R imports. All of them reference a nested ViewIds class, which is probably not what the Android resource generator produces, because it puts ids under R.id. The generated R the app actually builds probably lives in com.fenvatia.scale. So the fix is to repoint the import to com.fenvatia.scale.R and rewrite every R.ViewIds.x as R.id.x. I am doing this across all the binding classes in one pass, including the javadoc field comments in ActivityRopeV2FirmwareUpdateBinding, rather than adding a ViewIds alias class. An alias would just keep a second naming scheme alive. Other imports, such as CustomTitleView and GeneralRoundConstraintLayout, stay as they are.

The lookup logic does not change. The missingId block still breaks on the first view that is null, with id holding that view's id. The cast to GeneralRoundConstraintLayout still throws if the view has a different type. I still need to confirm that every id name, for example ropeCourseRv and scale_family_member_main_adult_bg, exists in the merged resources under com.fenvatia.scale. A useful check is that each binding's bind() succeeds on its inflated layout, and that a layout missing a view raises an error naming that view.